The ad-loading code in the f_two fragment is cluttered with throwaway locals. onCreateView inflates into a local v, copies it into the view field, and returns v. Each of the five banner loads in load_ad builds a separately named AdRequest variable that is used exactly once. The gm_view activity does the same before requesting its interstitial. Nothing is broken, but the noise makes the code harder to read and maintain. The wanted outcome is tidier code with ad loading and fragment behaviour unchanged.

Today onCreateView inflates R.layout.f_two into a local v, assigns it to the view field, and returns v. load_ad then looks each banner up through that field, adView_ftwo_1 through adView_ftwo_5. For each one it creates its own AdRequest local (adRequest_ftwo, adRequest2_ftwo and so on) and passes it straight to loadAd. Those locals are never read again. Keeping v alongside the field only means two names point at the same object.

I plan to inflate directly into the view field and return the field. I will also pass new AdRequest.Builder().build() inline to each loadAd. Each banner still gets its own fresh default request, as it does now, so the behaviour does not change. I could have built a single shared AdRequest and reused it for all five banners. That would be a behavioural change I don't want to make casually, because the requests are independent today. The cleanup should stay purely cosmetic.

The same pattern exists in gm_view's personalAd, where a local AdRequest is built only to be handed to createInterstialAd. I will inline it there too for consistency. The method signature of createInterstialAd stays as it is.

There is one thing to keep straight. load_ad reads the view field, so the field must be assigned before anything calls load_ad. The assignment remains the first statement in onCreateView, so that ordering holds.

There is no logic to unit-test here. A quick manual check is enough: all five banners in the fragment still load, the interstitial still appears, and the fragment's returned view is the inflated layout.